In the suggested-business page, the grid of people who agreed shows the wrong avatars when rows are recycled during scrolling. A reused row keeps the image and elevation of the position it was first built for. The avatar grid should always show the right person at each position, with later avatars stacked above earlier ones. The city list has the same kind of fault: its rows never show the location name.

Right now AgreedAdapter.getView inflates a row and only then loads the circular avatar through Loader.loadImageCircleIntoViewForceNetwork and sets the row's elevation to its position. When a convertView comes back, it is returned untouched, so it still carries the first position's image and elevation. The holder is built but never stored with setTag, so nothing can be reused later. I plan to keep inflation conditional, tag the row with its ViewHolder, and then always read the holder back and bind image and elevation for the current position. I could drop the holder and call findViewById every time, but the holder is already half-built, so the tag is the natural fix. CityAdapter has the same defect: it looks up its text view and never fills it. It gets the same treatment and should set the location name on every call.

For the test, I'll open BusinessSuggestedActivity with a suggestion, wait until the agreeded GridView's adapter reports six items, and then build the view for position 0. I'll pass that view as convertView for position 5 and check that the elevation is 5. That pins down rebinding on recycle, which the old code fails.